Every Activity's initView still casts each findViewById result to its widget type, for example (TextView) or (Button). This adds noise, and lint flags each one as a redundant cast. The casts should go everywhere, with view binding working exactly as before.

Right now UnsubscribeActivity.initView casts each lookup, as in (TextView) findViewById(R.id.tv_check_left), (LinearLayout) for cb_checkbox_p, (Button) for the confirm and cancel buttons, and (CheckBox) for cb_checkbox. The same pattern runs through the other activities and through lookups on inflated views such as popupView and headerView. Since findViewById became a generic method inferring its return type from the assignment target, these casts are redundant. That probably depends on the compile SDK being at least 26, which I still need to check in the build setup. Target typing means each assignment infers the field's declared type. So I simply drop the cast and keep everything else.

The fields keep their declared types, and the listeners and setText calls stay as they are. I won't switch to view binding or a butterknife-style helper, since that would be a much larger change. One edge case is a lookup used inline rather than assigned, where inference has nothing to work from. In initView here every lookup is assigned. Runtime behavior doesn't change, so a successful compile plus a quick launch of each screen covers the testing.